The pull-to-refresh callbacks, headers and footers across the app take the refresh layout as the terse type `j` from `com.scwang.smartrefresh.layout.a`. That name is unclear to readers. They should take the refresh layout through a readable `RefreshLayout` type from the `api` package, so these overrides say what they receive.

Every listener passed to `mRefreshLayout.a(new d_2() { ... })` overrides `a_(@NonNull j refreshLayout)`. Here, in `BaseFreshFragment`, the body resets the adapter's load state to 0 and marks a request in flight. The same parameter type `j` shows up in the header's and footer's state callbacks and in load-more listeners. The name tells a reader nothing, so I want the refresh layout referred to as `com.scwang.smartrefresh.layout.api.RefreshLayout` everywhere it is used. I'm leaving the other terse names (`g`, `d_2`, `b_2`) alone for now so the change stays scoped to the one type.

This is a type rename only and should change no behaviour. The import and the `a_` signature change in this file, and the body stays as it is. The rename only compiles if the listener interfaces, the header and footer contracts, and every other user of `j` switch to `RefreshLayout` at the same time. I'd grep for the old import to catch any leftovers. A build passing is the main check, and a quick pull-to-refresh on a screen confirms the callback still fires and resets the load state.